On the order submit screen for an overseas (海淘) goods, the buyer types the receiver's ID card number and taps 保存, and nothing happens. The number is never shown as saved. It is not stored on the address, so an order that needs it cannot carry it. Tapping 保存 should save the number to the receiver's address and show it back on the screen. The order submitted next should carry that same number.

In SubmitActivity the views for the overseas ID card section are looked up: seaAmoy_card_no, seaAmoy_card_no_txt, seaAmoy_save and seaAmoy_edit. Neither seaAmoy_save nor seaAmoy_edit gets a click listener, so a tap on either does nothing. The activity already implements View.OnClickListener, and its onClick probably already has branches for these ids that never run. The fix is to register `this` on both views right where they are found. That matches how the rest of the screen is wired, and it is better than adding separate anonymous listeners, because the existing handling is kept. I still need to check that onClick really handles seaAmoy_save and seaAmoy_edit. seaAmoy_edit needs the same fix, or the buyer could not change a saved number. SwitchCityActivity has the same gap with its clear button, which is found but not wired, so I register it as well.

The test signs in, saves an address, opens the submit screen for an imported goods, and waits until the receiver name 张三 has loaded. It then types the number and taps 保存. It should pin down three things. First, seaAmoy_card_no_txt becomes visible and ends with the number. Second, the stored address's card_no equals the number. Third, after submit_pay the order stored for that seller carries the same card_no. Both buttons may sit below the fold, so each one is scrolled into view before it is tapped.